Color lookups outside a view context go through the dialog helper in a scattered way: `DialogUtils.getColor`, `DialogUtils.color` and `DialogUtils.resolveColor` all appear. Resource colors should instead be resolved through one application-level accessor. This keeps text styling such as the red span helper consistent and stops it from depending on dialog code.

Right now `applyRedColor` turns the receiver into a Spannable and sets a `ForegroundColorSpan` from `DialogUtils.getColor(R.color.red_7)` over the whole length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. When the receiver is already a Spannable, the span lands on the caller's object. Using a dialog utility to resolve colors is the wrong dependency, and across the codebase the same job goes through several differently named helpers. I'm moving every context-free color lookup to `MessengerApplication.getColorCompat`, so there is one way to resolve a color resource without a Context.

In this file that means importing `MessengerApplication` and swapping the single call. The span range, the flags and the reuse behaviour stay as they are. The same swap goes into the avatar, entity, ref-tag, URL-span and controller code. The places that still use a context keep `ContextCompat.getColor`. Some `DialogUtils` imports become unused and can be dropped. A test should check that `applyRedColor` still covers indices 0 to length with the red_7 color value. It should also check that a Spannable passed in gets the span on that same object.